On the account binding screen, if unbinding QQ, WeChat or the phone fails (for example, with no network), the box is meant to go back to checked. Instead, re-checking it seems to be taken as a new bind request, so a QQ or WeChat login or the phone-binding screen starts by itself. A failed unbind should show the error, leave the box checked, and start nothing.

In BindActivity, each checkbox's listener treats unchecking as "unbind" and checking as "bind". When the unbind request comes back with status below 1, the callback shows the message and calls setChecked(true) on the same box. That call probably runs the listener again with isChecked true, which goes down the bind path: the QQ login, the WeChat login, or PhonebindActivity. The bind-failure paths have the mirror problem. Their setChecked(false) would probably fire an unbind request. I want a programmatic restore not to count as a user action. The simplest way is a boolean field that each listener checks first and returns on, wrapped in a small helper that sets the flag, sets the box, and clears the flag. Detaching and reattaching the listeners would also work. But they are inline objects, so a flag is less intrusive. I apply the helper to all six failure paths: the phone unbind, and both bind and unbind for WeChat and QQ.

The test should drop the network for one request and click an already-bound box. It should wait for a toast starting with "网络异常" and check that the box is checked again. For QQ, QQ.openid should stay empty. For WeChat and phone, started() should be null. The phone case needs a user who logged in with QQ and has a tel, because a phone-login account refuses phone unbinding before any request is sent.